The Scheduled tab of the transfer screen cannot show real scheduled transfers. Each subscription the service returns becomes an empty Subscription with no id, status, schedule conditions or actions, so a row has nothing to display. The tab should list each scheduled transfer with its from and to accounts, recipient, amount, memo, start date and frequency. Active and expired transfers should be kept apart, using the status the service sends. This matters because people need to see which recurring transfers they have set up and which of them are still running.

Right now `TransferUtils.toSubscriptions` walks the response list and, for each `SubscriptionModel`, adds `new Subscription()`. The model used to be an empty class, so there was nothing else it could copy. It now carries id, status, eventTypeId, a map of subscriptionEventConditions, and a list of Actions, each with an actionTypeId and a details map. The container side expects lists of `Entry` for conditions and `SubscriptionAction` for actions. The new view model reads those lists by key: STARTDATE and FREQUENCY from the conditions, and from a TRNSFR action FROMACCT, TOACCT, RECIPIENTID, TXNAMOUNT and MEMO. It also reads the status to pick EXPIRED when it is "E".

So I'll map each model properly. A small private helper, `toEntries`, turns a Map<String, String> into a list of `Entry`, and I'll use it for both the event conditions and each action's details. That keeps the two conversions identical. The helper returns an empty list when the map is null. The action list also stays empty when `getSubscriptionActions()` is null, so the view model's loops never see null. I'll build the Subscription with the constructor that takes id, two fields I pass as null, eventTypeId, conditions and actions. That constructor has no status slot, so I'm adding a `setStatus` to `Subscription` and calling it after construction. Adding a setter is less intrusive than reshaping a constructor other callers probably use. The caching behaviour stays the same: the `subscriptions` field is assigned and `refreshNeeded` is cleared.

A test should open the Scheduled tab and check that an active transfer shows its formatted amount, memo, frequency and account descriptions. It should also check that the expired one appears under its own header.